Several hand-written suspend state machines in this class start their inner suspend calls (the token refresher, the ready-signal wait and the contact delete) by passing the machine itself as an extra continuation argument. Kotlin does not accept that call form, so the code does not build. It should compile again with the same behaviour: a suspension passes straight through, and the resumed value comes back in at label 1. The same problem appears in another state machine elsewhere in the project.

Each branch sets `label = 1` and then calls `refresher.refresh(accessToken, this)`, `signal.await(this)` or `repository.deleteContacts(ids, this)`. It either returns that result or checks it against `COROUTINE_SUSPENDED`. The intent is clear: run the callee with this object as its continuation, and later re-enter at label 1, where `throwOnFailure` is applied or the result is ignored. But a suspend function cannot be called from source with a trailing continuation argument, and `invokeSuspend` is not a suspend context, so the call cannot be written plainly either. `suspendCoroutineUninterceptedOrReturn` would need a suspend context too. Casting the function to a type that takes an extra continuation parameter would work, but it depends on how the function is compiled and is brittle.

My plan is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. It returns the value directly, or `COROUTINE_SUSPENDED`, without going through a dispatcher, and on completion it resumes `this`, which re-enters at label 1. Because `label` is still set before the start, ordering is preserved. A synchronous throw from the callee probably still propagates out of the call as before, but I want to confirm that. The same fix goes into the other state machine, for `fetchTags` and `keySession.refresh`. Tests should cover two cases for each callee, one that returns immediately and one that truly suspends. They should also check that cancellation during `signal.await` leaves `synced` unset, and that the delete outcome still does not change state.